In the route list, tapping a road or search result sends the click to the adapter's stored callback by casting it to the activity-level `AppContext`. That couples the adapter to one screen. Clicks should go through the generic item-click listener interface instead, so any host that implements it can receive them.

Right now `ItemClickListener.onClick` picks a branch by its mode. For a `Road` or a `Result`, it checks the adapter and the item for null. It then casts `adapter.stepLabels` to `AppContext` and calls `handleItemClick(item, view, position)`. So this small click class depends on the `app.metro.ui` screen class. The adapter field's name, `stepLabels`, also says nothing about it being a callback. `TrainListAdapter` is moving to `listener.ItemClickListener` as its listener type. That makes casting to `AppContext` the wrong contract.

I'll cast the adapter's `payload` to `listener.ItemClickListener` and call `onItemClick(item, view, position)` with the same arguments, in the same order, in both branches. After that the `AppContext` import is dead. I'm fully qualifying the interface because it shares its simple name with this class. I still need to confirm that the adapter exposes the field as `payload`, and that whatever hosts it implements the interface. Otherwise the cast fails at tap time. A test should check that a tap on a road and a tap on a result each reach `onItemClick` with the correct item and position.